The chart interval tab widgets in the trade module have drifted from the helpers and base class they rely on. ChartTabView and its siblings call dimension and RTL helpers in a form that no longer matches how those utilities are exposed. They refer to the interval drop-down under an outdated name. They pass named arguments that don't match the base tab view's parameters. Subclasses also cannot reach the "select a fixed tab" behaviour. The widgets should build and behave as before: same sizes, same RTL popup placement, same callback rules when selecting tabs.

ChartTabView builds its tabs and paddings from dimension resources through a receiver-style call, `R.dimen.base28dp.dimenToPixelSize()`, imported as a member of ViewUtils2. It checks direction with a receiver-less `isRtlView()`. For the last, drop-down tab it opens an `IntervalPopup` anchored under that tab. In RTL the popup gets a negative x offset: half of base78dp plus half the tab's width. The sibling widgets (IndexTabView, ExpandChartTabView, the two dashboard views) use the same helpers in a mix of old `ViewUtils` static calls and the receiver style. So the module probably stops compiling once those helpers are used the way they are really exposed: `ViewUtils2.dimenToPixelSize(resId)`, plus `isRtlView(view)` and `mirrorViewIfRtl(view)` taking the view as an argument.

The plan is to use the explicit call form everywhere rather than write local Kotlin extension wrappers. Wrappers would keep call sites short, but they add a second way to express the same thing in a module that already calls ViewUtils2 directly from several files. For `isRtlView` inside ChartTabView, passing `this` keeps the same receiver that was implicit before, so RTL detection is unchanged. The popup class is probably now `TimeTypePopupWindow`. I still need to confirm that its constructor takes the same activity, pop tab list, current event and remaining arguments in the same order.

Selecting tabs also needs attention. In `setInitTimeTypeNoCallback` I call `selectTab(timeType, movePopItem = false, needInvokeCallback = false)`, but BaseChartTabView's parameters are named `animate`/`notifyListener`, and I'm renaming them to `isScrollToEnd`/`isCallback`. Neither set matches, so I'll pass the arguments positionally. The callback stays suppressed because the third argument is still false. `selectDefTab` is private, yet IndexTabView's `setInitTimeType` needs that exact behaviour: select with callback, then reset the pop tab arrow. So I'll make it public, and IndexTabView can call it instead of the static-looking `ChartTabView.selectTabAndRefresh`. Its pop branch moves from `selectTabWithFlags(..., 4)` to `selectPopTab(..., false)`. I need to check that `selectPopTab`'s default for the callback matches what that flag value did, because I can't tell its meaning from the call. The `createTabLayoutParams` overrides in IndexTabView and ExpandChartTabView take a nullable TextView. They have to match the non-null parent signature. Their `?.` calls become redundant but harmless.

There are a few edge cases. `BaseChartTabView.selectTab` returns early when the type is already selected, so `selectDefTab` on the current tab still resets the arrow icon but fires no callback. In IndexTabView, `ChartEvent.Minute` still maps to `MI1` on the pop path. In the dashboards, the pointer pivots and radius must come out the same in pixels, and the RTL rotation negation must use the dashboard view itself (`this@DashBoardSimpleView`), not the pointer view `ptr` inside `let`.

Tests should check several things. Tab height, content padding, drawable padding and popup y offset should equal the base28dp/base8dp/base4dp pixel sizes. The popup x offset should be zero in LTR and the negative half-width formula in RTL. `setInitTimeTypeNoCallback` must never notify the listener. IndexTabView's `setInitTimeType` on a switchable default tab should notify once and leave the arrow down. A pop interval should select `MI1` when given `Minute`.